The auction detail fragments stamp the bean's status type with bare numbers (201–211). Nothing ties these numbers to their meaning, and the values are scattered across many fragments. They should come from one shared, named definition, so that the status codes stay consistent and readable.

In BasicInfoDealDoneFragment, the detail callback replaces auctionBean with the fresh bean. It calls setStatusType(210) and then initData() redraws. The sibling fragments do the same with 204, 205, 206, 207, 208, 209 and 211. BasicInfoForSaleFragment both sets and switches on 201 to 203. Because the numbers are literals, nobody can tell which stage a value means, and a typo would go unnoticed. I want named constants on VehicleDataBean, and for this fragment AUCTION_TYPE_DEAL_DONE. Each fragment then imports that bean and uses the name in place of the number.

The values must not change. AUCTION_TYPE_DEAL_DONE has to equal 210 so that initData and any other code reading the status type behaves as before. The constants need to be compile-time constants so they still work as switch case labels in the for-sale fragment. The stale "210" in the comment here can stay correct if the constant keeps that value. I still need to look for other places that compare the status type against raw numbers. A small test should check that each constant equals its old value, with deal done at 210.